The login screen still calls the preference, banned-user and web-opening helpers in the old style, passing the context, preferences or URI in as plain arguments. Those helpers are moving to a receiver-based form, and other screens are being updated the same way. The login screen needs to follow so the project keeps building. Its behaviour must not change: a stored banned user still blocks the Facebook, Google and other login buttons, and the policy link still opens in the in-app web view.

Today each of the three login buttons calls `pref(this)` and then `getBannedUser(preferences)`. If a banned user is stored, it builds `Actions.openBannedUserIntent(this)` with clear-top, new-task and clear-task flags and starts it, which replaces the whole task. The policy label parses `R.string.url_policy` and calls `openWebActivity(url, this)`. The helpers are changing shape: preferences come from the context as receiver, the banned-user lookup is called on the preferences object, and the web opener is called on the `Uri`. The callers in the gift header, transaction screens, settings and contract fragment move the same way, so these call sites must be rewritten.

I could keep thin wrappers with the old signatures so that nothing here has to change. That would leave two ways to make the same call, which defeats the point of the cleanup, so I am rewriting the calls directly. I am also tempted to pull the three identical banned-user checks into one local function. I am leaving them as they are so that this step stays a mechanical signature change and is easy to review.

Scoping needs a check. `pref()` with no receiver resolves against the implicit `this`. The click handlers are Kotlin lambdas, not anonymous objects, so `this` is still the activity and `pref()` still reads the activity's preferences. The null check on the parsed URL stays as it is. When there is no banned user, each button's existing login path continues unchanged.

A test should pin three things. First, with a banned user stored, each of the three buttons launches the banned-user screen with those three flags. Second, with nothing stored, the normal login flow runs. Third, tapping the policy label opens the web activity with the policy URL.